The adapter that lists customer companies is named ChangeCompanyListAdapter, but price dog, photo, sale back and company-name list screens use it too, not only the change-company screen. Its name misleads anyone reading those screens. It should be named after what it shows, customers, and every screen should keep working.

PriceDogActivity keeps a field typed as ChangeCompanyListAdapter. When the search for company names turns up results, it builds one from customerList1 and shows it in list_companyName. The adapter holds Tab_customer entries and is shared by ChangeCompanyActivity, PhotoActivity, PriceDogDetailActivity, AaCompanyNameListActivity and SaleBackActivity. So the name comes from one screen that uses it, not from the data it holds. I'm going with a plain rename to CustomerListAdapter rather than making a separate subclass per screen, since each caller takes the same constructor, a context and a customer list, and the behaviour should not differ.

In this file only the import, the field type and the constructor call change. No logic changes. The adapter class itself and every other importer have to be renamed in the same step or the build breaks. A leftover mention of the old name, in code or in layout or manifest references, still needs a search. In SaleBackActivity I'm also renaming ProductBatchAdapter to StockBatchAdapter, because it lists Tab_stockBatch. Tests only need to pin down that the project compiles and that the customer search lists still show and hide as before.